The project is moving to AndroidX and a newer compile SDK. Since then, the calls that show the range popups on the settings screen no longer compile cleanly when anchored to the activity's main view. The same calls elsewhere in the app have the same problem. I want the build to succeed again, and every popup should still appear at the bottom, centred horizontally, exactly as before.

Both range pickers in SettingFragment, rl_friend_range and the wowo range case just above it, call showAtLocation with mActivity.findViewById(R.id.main) as the anchor, plus bottom and horizontal-centre gravity and zero offsets. On newer SDKs findViewById is generic: its return type is inferred from where the result goes. When that result is passed straight into showAtLocation, the compiler probably cannot settle on a single type. The likely reason is that showAtLocation has more than one overload, so there is no single target type to infer from.

I can fix each call in one of three ways: a cast to View, a local View variable, or an explicit type argument on the call itself. I'll write mActivity.<View>findViewById. It keeps each call on one line and states the intent directly. Where the call is an unqualified findViewById inside an activity, it needs a receiver to carry the type argument, so it becomes this.<View>findViewById. The same pattern appears in other fragments and adapters, and every one of them needs the same edit. Runtime behaviour does not change: the anchor, gravity and offsets stay as they are, and a missing R.id.main view would still produce a null anchor, just as it does now. A check should confirm that the module compiles and that both range popups still open at the bottom, centred, and save the chosen value.